The request wrappers in ApiRequests carry names built from numeric endpoint paths, such as submitRecord151 and submitRecord317. Because of this, callers like DownloadManager2 don't say what they are asking the server for. Each wrapper should be named after its purpose, so that download and playback code can be read and maintained without looking up endpoint numbers.

In DownloadManager2, resolveM3u8Url calls ApiRequests.submitRecord317 and parses the reply as a CflinkResponse. resolveDirectUrl calls submitRecord151 with the leadingSegment of the movie id and parses the reply as a DetailResponse. So the first call returns an m3u8 download link and the second returns play info. I'll rename the two methods in ApiRequests to requestM3u8DownloadLink and requestPlayInfo. Both keep the same parameters: an id, a seconds timestamp string and a ResponseCallback. The endpoint paths stay as they are, and only the names change.

The rename affects callers across the project. DownloadManager3, VideoTaskManager and MoviePlayerActivity all call submitRecord151 and must move to requestPlayInfo in the same change, or the build fails. I'm renaming other endpoints the same way at the same time, for example 267 to addPlayHistory. Any other references still need a search. Behaviour should not change. A test should confirm the renamed methods still hit the same paths with the same parameters and that everything compiles.